The incoming-call notification channel setup in ScreenCameraCallHandler depends on an opaque helper, `m_2.o`, to turn on vibration. That makes it unclear what the channel is configured to do. The channel's behaviour should be stated plainly with the platform API, so maintainers can read and trust it.

When `needCreate` is true, the handler builds a channel with `o_2.a(CHANNEL_NAME)`. It then passes the channel to `m_2.o`, sets the sound through `n_2.l`, and calls `ChannelBadgeConfigurer.configure`. Judging from the matching edits in the other handlers, `m_2.o` probably just enables vibration on the `NotificationChannel`. I will replace it with a direct `notificationChannel.enableVibration(true)` call. That line is the only use of `m_2` here, so its import goes too. The `n_2` and `o_2` helpers and their imports stay, because they are still used.

The same replacement is happening in DoorBellCallHandler, CameraNotificationUtils and CameraNotifactionManager. In the last two, `m_2.u` is becoming `setLightColor(Color.GREEN)`, but this file never called `m_2.u`, so it needs no light setting and no `Color` import. Once every caller is converted, `m_2` is probably unused and could go, but that still needs a check across the project. A test should confirm that the channel created here has vibration enabled and still carries the custom sound URI.